The main activity can crash when the right-menu response parses to nothing, or when it is destroyed before its broadcast manager is set up. The location client also keeps running after the activity is gone. Teardown and menu loading should fail quietly and release location resources.

Right now the right-menu callback hands the response to Gson and calls getErrorCode() on the result straight away. Gson.fromJson returns null for an empty or "null" body. That null leads to a NullPointerException, and the catch only handles JsonSyntaxException, so it escapes. In teardown, unregisterBroadcastReceiver calls broadcastManager.unregisterReceiver without a check. If the activity is torn down before broadcastManager is assigned, teardown crashes. The mlocationClient field is never stopped or destroyed there either, so location updates and their native resources probably outlive the activity.

My fix is small and local. I add a null check on rightMenuBean before reading the error code, and guard broadcastManager the same way. In the teardown method I stop and destroy mlocationClient if it is non-null, then clear the field so a second pass is harmless. I prefer this to a wider catch, which would also hide real bugs. Tests should cover a null JSON body, destroying the activity before the manager exists, and teardown stopping the location client.